The generated layout binding classes, including the alert dialog binding with a title, a message, two dividers and two buttons, implement an interface from the f7 package and look up their children through a helper there. Both have unclear names. Because of this, the bindings are not the standard AndroidX view-binding type, and library or shared code written against that type cannot accept them. These classes should implement the standard AndroidX view-binding contract and use its child lookup. Which views are required, which IDs they come from, and how a missing view is reported must stay the same.

Today the class implements `a_2`. In `bind`, it fetches each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. It sets `id` before every lookup and breaks out as soon as one lookup returns null, so the failure path knows which ID was missing and no instance is built. The lookups here need no casts, which suggests `b_2.a` is generic. The same pattern appears in the sibling bindings for the remove, rationale, input and plain alert dialogs.

I could make `a_2` extend the AndroidX interface and keep `b_2`. That would leave two parallel abstractions and still make every caller depend on the f7 package. I'll switch each binding directly to `ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`. That method is also generic, so the uncast assignments here still compile, and the explicit casts in the other bindings stay harmless.

The `missingId` logic depends on a null return for an absent view. I still need to confirm that `b_2.a` returns null in the same cases and does not throw.

Several other things need checking. `getRoot` must still satisfy the new interface's signature with a non-null return. The viewbinding artifact must be on the module's classpath. Any callers that accept `a_2` as a parameter or field type probably need updating too, and once nothing references f7 it may be removable. The lookup order and the ID-to-field mapping stay as they are. That includes `positiveButton` coming from `ViewIds.primaryAction` and `dialogTitleText` coming from `ViewIds.dialogTitle`, where the names deliberately differ.

A test should bind a complete layout and check that every field is populated and that the instance is assignable to `ViewBinding`. It should also remove each required view in turn and confirm that `bind` fails and reports that view's ID.